In non-official builds, a triple tap that `BaseActivity` intercepts still leaves the views underneath with a dangling gesture. They receive the third tap's ACTION_DOWN but never its ACTION_UP, so a button can stay pressed or a gesture can stay half-finished. The views should be told cleanly that the gesture ended.

Right now `dispatchTouchEvent` in `BaseActivity` skips all interception for official builds. Otherwise it calls `dealMotionEvent(ev)`, and when that returns true (the third tap completing) it returns true without passing the event on. The existing comment says it: only the ACTION_UP is consumed, while the ACTION_DOWN of that tap has already gone to the views. The view hierarchy is left believing a touch is still in progress, so pressed states, long-press timers or scroll tracking may never reset.

The fix is to keep consuming the event but send the hierarchy an ACTION_CANCEL in its place. I copy the event with `MotionEvent.obtain(ev)`, set its action to cancel, pass it to `super.dispatchTouchEvent`, then recycle it so the pooled event isn't leaked. Copying keeps coordinates and timing, and it leaves `ev` itself untouched. Dropping the interception, or dispatching the real ACTION_UP, would defeat the point of consuming the tap, because the view would then treat it as a click. A test should check that after the third tap the target view gets a cancel, does not fire a click, and does not stay pressed.